The activity's root content lambda is built by calling the ComposableLambdaImpl constructor directly, in the argument order key, tracking flag, block. The wanted outcome is that it goes through the project's shared composable-lambda wrapper like other call sites, so startup content keeps rendering consistently.

Right now MainActivity's onCreate path launches the startup continuation on the scope and then builds appContent as a new ComposableLambdaImpl with key 1109677345, tracking set to true, and an ActivityContentLambda(6, this) as the body. That Function2 is then handed to either the existing ComposeView found as the first child of android.R.id.content, or a new one. The need is to construct this lambda through the wrapper type M.b_2 instead of the concrete implementation class. Its constructor takes the key first, then the block, then the tracking flag, so I have to reorder the arguments rather than only swap the class name.

I keep the same key, the same true flag and the same ActivityContentLambda instance, so recomposition identity should not shift. I still need to confirm that M.b_2 implements Function2, since appContent is typed that way. Whatever edits M.b_2 needs are made elsewhere. A test should launch the activity both with and without a pre-existing ComposeView and check that the content renders once and recomposes.